On the million login screen, the register button's click handler calls helpers with unclear short names (the Intrinsics import path, methods e, f and b, and NavHostFragment.h1). These do not match the Kotlin runtime and AndroidX Navigation APIs that the rest of the login code is moving to. The handler should use those standard APIs so the module builds consistently and is readable, while tapping register still opens the register screen.

Today the handler does four things in order. It null-checks the captured fragment under the label "this$0" and checks the fragment as the "$this$findNavController" receiver. It gets a NavController through NavHostFragment.h1 and checks that result. Then it calls NavigationHelper.navigateSafely$default with R.id.MillionRegisterFragment, three null arguments and mask 14, so those three fall back to their defaults. The trouble is the names. The login observer and submit click handler are switching to kotlin.jvm.internal.Intrinsics, Timber and AndroidX names, and this class would otherwise be the one file still pointing at the old import, which probably breaks the build.

I'll map each call one to one and leave the logic alone: checkNotNullParameter for "this$0", checkParameterIsNotNull for the receiver, NavHostFragment.findNavController, and checkExpressionValueIsNotNull for the result. The message strings stay as they are. I could drop the checks or use a Kotlin-style extension call, but a straight mapping keeps behaviour and failure messages identical. checkParameterIsNotNull is deprecated in newer Kotlin runtimes, so the stdlib version in use needs a look.

findNavController still throws if the fragment is not hosted in a NavHostFragment, and that is unchanged. A test should pin down that a click ends in navigateSafely with R.id.MillionRegisterFragment and default arguments.